When the delete mode is toggled, the environment value stored under the $285$ key ends up holding the opposite state from the kill button and the delete flag. Anything reading that value sees delete mode backwards. It should always match the current state.

Right now there are two paired branches. One disables PB_KILL and zeroes FLAG_DELETE but stores $346$ under the $285$ key through Factory.setEnv. The other enables PB_KILL and sets FLAG_DELETE to 1 but stores $347$. The button and flag agree with each other in both branches, so the odd one out is the environment value. It looks like a copy slip where the two literals were swapped between the branches.

The smallest fix is to exchange the two values, so the disabled/zero branch writes $347$ and the enabled/one branch writes $346$. The key, the control updates and the flag handling stay the same. I don't want to compute the value from FLAG_DELETE instead, because that would mean restructuring code around the call-overflow handling for no gain.

Other code that reads this environment key probably assumes the corrected pairing, and I should check that. A test should toggle delete mode both ways and confirm that the stored value, PB_KILL's enabled state and FLAG_DELETE line up each time.